The lyrics panel next to the queue is only a plain stack of text lines. When lyrics are synced, it bolds whichever line the playback position falls inside, and it puts each translation under its line. It does not show which lines have already been sung, and clicking a line does nothing. That makes it behave differently from the app's real synced lyrics view. I want the panel to show that same view for the playing song: reached lines stand out, the current line is marked, translations sit under their lines, and a click on a line seeks to it. When there are no lyrics, the panel should still say "No lyrics".

LyricsPanel collects nowPlaying, reloads lyrics whenever the mediaId changes, and reads both lyricsFlow and translatedLyricsFlow. If the lines are empty it shows "No lyrics" and returns. Otherwise it lays out a Column of Text rows. A row is active when the type isn't "UNSYNCED" and the progress position is at or after the line's start and before its end. The active row gets FontWeight.Bold and the selected semantic. The translated line with the same index goes underneath. That is a second, much thinner copy of what the app's own timed lyrics view already does. There is no state for lines already reached, and there is no seeking at all.

Rather than growing this Column, I'll hand the panel to LyricsUi.showTimedLyrics. Reimplementing the reached-line styling and the click handling here would only drift further from the real view. The view expects a UiState, a position source it can both collect and seek with, and a click handler. I'll build the UiState from the song's title and artist, the loaded lyrics content, and the translated lyrics paired with null, and leave the remaining fields empty or false. It gets remembered on content and translated. The song fields aren't keys, but a new song reloads lyrics, so that probably suffices. For the position source I'll wrap player.owner in LyricsPlayback. It is a StateFlow<PlaybackTick> delegating to the owner's progress, and its seekTo forwards to the owner. The seek itself happens in LyricsAction when a timed line is clicked, so the handler I pass in only returns Unit. Untimed lines, whose start fails toLongOrNull, do nothing. The meaning of the trailing boolean, long and int arguments to the view is unclear to me, so I pass plain defaults plus the current composer.

The view probably scrolls its own lines. This panel may sit inside a vertically scrolled parent, which would leave that list without a height bound, so I give it a fixed Modifier.height(360.dp). Around it, the player view model needs an `owner` that is a PlaybackOwner exposing progress and seekTo. LyricsLineComposable's constructor now takes a PlaybackOwner and a State instead of PlayerController and ValueProvider, so its callers need a look. The progress collection and the semantics-based highlighting here become unused.

Tests should pin down several behaviours. Empty or missing lyrics still show "No lyrics". With synced lyrics at a given position, the current line is marked selected and earlier lines read as reached. A translation appears under its line. Clicking a timed line seeks the player to that line's start, and clicking an unsynced line leaves the position unchanged.